Search recommendation titles are rendered as HTML to highlight the search term, but the title text and the term are inserted raw. Characters such as <, > or & in a title or query get interpreted as markup, so text disappears or is mangled. Titles should display literally, with only the matched term highlighted.

Right now the title is truncated to 89 characters plus "..." when longer. Then String.replace wraps every occurrence of searchString in a red font tag, and the result goes straight into Html.fromHtml. Neither the surrounding text nor the term is escaped, so any angle bracket or ampersand in the data or the query gets parsed as HTML. Escaping the whole title before calling replace would not work, because the term would then have to be matched against escaped text. A query containing & would no longer line up with the encoded title. Instead I search the raw text with indexOf and escape each piece between matches with TextUtils.htmlEncode. I escape the term too before putting it inside the tag.

The edge cases are these. An empty term would make indexOf loop forever, so it returns the encoded text without highlighting. The loop advances past each match, so matches don't overlap, the same as with replace. A null term still fails, as the comment warns. TextUtils probably needs an import. A test should check that a title with "<b>" renders literally, and that a term with "&" is still highlighted.